The photo jobs test builds and sends its own multipart photo upload to the stub server, and the shared test support builds a second, separate multipart request for the avatar upload. Each copy hand-writes boundaries, part headers and connection handling. When the upload format or the response check needs to change, both copies have to be kept in step by hand. Tests should be able to post a multipart upload with text fields and one file in a single short call that still checks for a 200 answer and returns the body.

Right now serverPhoto in PhotoJobsTest writes a 40×30 PNG and builds the whole request body itself. The body holds a "caption" part, an "album" part and an "imgFile" part with filename p.png and a Content-Type of image/png, all under a "photo-boundary" boundary. It then opens an HttpURLConnection to /guides/{pi}/photos/upload/, asserts 200, reads the answer and pulls the id out of the JSON with a regex. Meanwhile serverAvatar in TestSupport streams its own multipart body with a different boundary. The two share no code, so the same request logic lives in two places.

I'll put one general multipart helper in TestSupport. It takes the path, the file field name, the file name, the file bytes and a varargs list of name/value text fields. It posts to the stub server, asserts 200 and returns the body as a string. Varargs pairs let the photo test pass caption and album without building a map, and the avatar call passes no fields at all. serverAvatar then writes its JPEG into a byte array and calls the helper. serverPhoto keeps its PNG and its id regex and drops its own body building. That leaves the HttpURLConnection, URL, OutputStream and read imports unused in the photo test, so they go.

One edge to note: the generic file part carries no Content-Type header, so the photo upload no longer sends image/png. The stub probably reads the part by field name, but that still needs a look. Field values go in as raw text, so album is turned into a string with String.valueOf. The existing tests are the check here. The photo jobs should still get a parseable id back, and the avatar tests should still see a downloaded picture, which shows that both uploads still reach the server correctly.